The radio screen's cache-sync background task, and the screen code around it, call helper methods by names that the settings, playlist item, cache item and cache service classes no longer go by. The cache-sync logic cannot build or run against the current helpers. The screen's playlist receiver and activity have the same problem. The sync behaviour itself should stay as it is: items are matched by their identifier, the now-playing item is detected, finished cache entries are kept or cleared, downloads are queued, and leftover playing or streaming states are reset. It only has to work again against today's helpers, so the radio screens can build and be exercised end to end.

The cache-sync task walks the playlist twice. For each item it takes an identifier, checks whether the cache service holds an entry for it, and acts on that entry. A flagged or finished entry may be cleared unless file deletion is allowed and the owner's in-use check, reached through access$3200, says the item is in use. Otherwise, for a downloadable item that is not a live stream, it queues a background download. Stale PLAYING or STREAMING states on items other than the one playing are set back to STOPPED. On the playing item, the state is set to STREAMING, PLAYING or PAUSED to match the audio service. The settings are read once per run, before the loop.

The logic is fine. The calls that carry it are not: isCleanupEnabled, getId, isSameItem, isFinished, getOptions().isCacheable, and setState on the cache service. These are not how the helpers name those operations now. They probably go by isKeepCached, getUri, isSameAs, isFlagged, getTrackType().isLiveStream and setStatus. The fix is to point each call at its current counterpart, in both loops, with no change to the control flow. The item URI becomes the key everywhere the task talks to the cache service: contains, getItem, startDownload and setStatus. So the lookup stays consistent with whatever keys the cache service stores.

I am not adding adapter methods on the helpers that keep the old names alive. That would leave two names for one operation and spread the confusion to every caller. Renaming at the call sites keeps one vocabulary. Two mappings need a careful look rather than a mechanical swap. First, the deleteFiles flag now comes from isKeepCached. I still need to check what that setting returns, so that deleteFiles carries the meaning the comment and the allowDelete expression expect. Second, "not cacheable" becomes "not a live stream". The existing comment about cacheable options should be reworded so it says what the condition actually tests.

The same mismatch is in the activity and the playlist receiver. In the activity it shows up in the action bar helpers, the play-mode preference read, the previous-track action, the manual advance on the playlist, the colour parser, the image loader and the playlist builder calls. In the receiver, the playlist comparison becomes matches. These have to move together, or the screen still won't build. There may be more call sites elsewhere in the project that need the same treatment. A project-wide build will show them.

A test should start each radio screen from the dashboard with a running AudioService bound to it. It should then pin down the states: the playing item ends up PLAYING or STREAMING, other items with stale playing states go back to STOPPED, and a paused player yields PAUSED. It should also check that a downloadable non-live item is queued for download, and that prev and next without a playing service only move the highlighted row.